The map info type selection dialog configures its MaterialDialog.Builder through calls whose names are unclear, g for the title and e for the cancel button. Readers cannot tell what the dialog sets up without looking elsewhere. The dialog should express its setup through readable builder calls, with unchanged behaviour.

Right now MapInfoSelectionDialogLambda, inside builder.run, calls g with map_action_select_dialog_title and e with R.string.cancel. Between them it sets up items and itemsCallback, which already have readable names. From how the neighbouring dialogs use the same builder, g sets the title and e sets the negative button text. So I can replace them with title and negativeText and leave the behaviour as it is. The items list, built from each type's typeNameRes through the suffix string, and the callback that calls selectInfoType stay exactly as they are.

The same short names turn up across the project: b for a custom view, f for a positive button, c and d for items and their callback, and a G cancel-listener property. Those sites get the matching readable calls as well, so no dialog is left on the old names. A test should check that the dialog still shows the selection title, the cancel button, and the rows in type order.